In AddressBookTag, the local variable that holds the Google chart URL is named innerHTML, but it is a URL and not HTML. That misleads anyone reading the escaping logic in the else branch. Rename it so the name says what it holds, with no change in behavior.

The method builds a QR chart URL from size and the accumulated data, then does one of two things. If id is set, it stores the URL in page scope. If not, it wraps the URL in an img tag, escaping it with escapeAttribute alongside name. The variable is called innerHTML even though its content is a plain URL. Next to the comment about single-quoted attributes and escaping, that name suggests the value is already markup, which makes the escaping call look odd or redundant. A name like chartUrl fits the existing "create the chart url" comment and makes it clear why escapeAttribute is applied.

This is a pure local rename. I update the declaration, the concatenation with "&chl=", the setAttribute call and the img src construction together, and nothing outside the method is touched. The attribute key and the output string stay identical. Existing tests of the tag's output in both the id and no-id branches should pass without any changes.